The contact fragment injector pulls its RefreshPresenceUseCase from a component provider named pttCodecG1. The name says nothing about what it supplies, so the wiring is hard to read and easy to get wrong. The provider should carry a name that matches the type it supplies, and every injector should use that name.

Right now DpadContactFragmentInjector sets fragment.domainUseCase from component.pttCodecG1.get() and casts the result to RefreshPresenceUseCase. Nothing in the name pttCodecG1 points to a presence-refresh use case. The same unclear names show up in the channel, create-group, legal-notices and act injectors. Some of them also read FlagStates from messageFactoryC3 and PttViewModelUseCase from composeFactoryD3. I'm renaming the providers after the types they supply: refreshPresenceUseCase, flagStates and pttViewModelUseCase. Putting a comment beside each call site would leave the confusing field name in place, so I'm not doing that.

In this file the only change is the domainUseCase assignment. The cast and the fields around it stay as they are. The component field has to be renamed where it is declared, and every caller has to move in the same step, or the build breaks. Some other call sites probably still need a look. Nothing changes at runtime, so the real test is that the build compiles and that fragments still receive a non-null RefreshPresenceUseCase.